Some resource lookups, such as toast and dialog text, still use raw integer IDs like 2132083129 instead of named R references. These numbers say nothing to a reader and silently break or point to the wrong resource when resource IDs are reassigned at build time. They should refer to resources by name.

In FragmentActionClickListener, when launching background.contactPickerLauncher throws, the catch prints the stack trace and shows a toast from background.getString(2132083129). That literal only holds for one particular build's resource table. Generated IDs can shift whenever resources are added or reordered, so the toast could show the wrong text or fail the lookup. It is also unreadable. The same pattern appears across many classes: FragmentClickListener, RouteClickListener, ConfirmActionHandler, ImageLoaderHolder, ItemSelectListener, CallbackAdapter and several extension functions.

The fix is to switch to R.string.could_not_complete and import com.zenvovo.phoneapp.R. I'm not trying to reverse-map the ID through a lookup table or getIdentifier, because a compile-time R reference fails the build if the resource is missing. I still need to confirm that could_not_complete exists in the string resources with the intended message. Behavior otherwise stays the same. A test should force the launcher to throw and check that the toast text matches the named string.